The anonymous Callback in DeviceFingerInitTask gives both of its methods a parameter called only "obj". That hides the difference between a failure payload and a success payload. It makes the fingerprint callback harder to read and review. The parameters should be named for what each one carries.

Right now the anonymous Callback passed to getCachedFingerPrintOrDoRequest overrides onFailed(Object obj) and onSuccess(Object obj). Each casts obj to String and forwards it to handleFailure or handleSuccess, wrapped in AppMethodBeat.i/o calls with fixed IDs. Both parameters share the same vague name, so a reader has to look at which handler gets the value to tell an error from a result. The comment above the callback mentions a ClassCastException inside the callback, which suggests these casts already get attention. Clear names help there.

I'm only renaming: "error" in onFailed and "result" in onSuccess. I'm not touching the casts, the AppMethodBeat IDs or the handlers. Parameter names are local to each override, so the interface signature and the callers are unaffected. Behaviour stays exactly the same, so no new test is needed. Any existing test of the success and failure paths should still pass unchanged.